The payment wallet card no longer matches the design-system components it uses. The skeleton, toggle card and banner renderer have changed their parameter names, the banner type now comes from the shared UI styles, and the balance state exposes the wallet amount under a new field. As a result the card does not build against the current libraries. It should compile again and look and behave exactly as it does today.

Today PaymentWalletCard imports BannerType from the `in` package. It calls SkeletonComponents.titledCardSkeleton with a `title` argument, builds CardComponents.ToggleCard with `decorFillColor` and `cornerRadius`, and calls UdsCardComposable.renderCard with `dsBannerType`, `message` and `showShadow = true`. It also reads `balanceDetailsUiState.balanceAmount` both for the emptiness check and for the R.string.label_price argument. None of those names fit the updated APIs. The same renaming is going on elsewhere: other cards now pass `text` to skeletons and `color`/`radius` to ToggleCard.

Rather than rewriting every use site to a new type name, I'll import app.ui.styles.AlertType aliased as BannerType. That keeps the `BannerType.WARNING` reference unchanged. The skeleton takes `text` and keeps its failure-title logic. ToggleCard gets `color = ColorPalette.white` and `radius = 20.dp`. The balance field becomes `remainingBalance`, used in both places so the check and the formatted value stay consistent. An empty string still hides the amount. renderCard moves to `type` and `title`. `showShadow` goes away because the new signature probably has no such parameter. I need to check whether the shadow was visually significant and whether the new default draws one.

A test should cover three cases. An empty remainingBalance shows no price text. A non-empty one renders through label_price. The warning banner still shows the same text. A skeleton test should confirm the failure title appears only while loading and a flag has failed.